The generated data binding classes for the add-door screen and the other screens call and override base-class methods under short, unclear names such as S, Q, Y, w, e0 and h, and refer to types like androidx.databinding.f_2 and ViewDataBinding.g_2. These names do not line up with the data binding library's public API, so the bindings probably do not build or hook into the library's rebind cycle. The add-door binding also cannot be given its door name or view model by variable id. Each binding should work with the standard library API and accept its variables by id.

Today AddDoorFragmentBindingImpl overrides methods called S, Q, Y and w. From what they do, these are the full invalidate, the pending-bindings check, the field-change dispatch and the bindings pass. It calls k0 on the root, e0 to schedule a rebind, n0 to register LiveData, d() to read a LiveData value, and h(5) or h(37) to announce a property change. It writes text and attaches watchers through androidx.databinding.o.d.b and .c. The constructor types are androidx.databinding.f_2 and ViewDataBinding.g_2. It is unclear what these names refer to. They do not match ViewDataBinding, DataBindingComponent, IncludedLayouts or TextViewBindingAdapter, so these overrides probably override nothing the library calls, and the calls probably resolve to nothing.

The fix is to use the library's real names throughout. S becomes invalidateAll, Q becomes hasPendingBindings, Y becomes onFieldChange and w becomes executeBindings. k0, e0 and n0 become setRootTag, requestRebind and updateLiveDataRegistration. d() becomes getValue(), and h becomes notifyPropertyChanged. The adapter calls become TextViewBindingAdapter.setText and setTextWatcher. The listener fields become TextViewBindingAdapter.OnTextChanged. I could keep the short names and add bridging methods, but that leaves two names for every hook and still needs the real overrides. A straight rename keeps the bit logic as it is: the 0x10 full-rebind bit, the 0x19 and 0x14 masks, and the listeners attached only when 0x10 is set. The comments that name these methods should use the new names too, so they still point at something real.

There is also a missing piece. ViewDataBinding probably declares setVariable as abstract, and the class has no such method. Code that inflates the layout and binds by id could not pass doorName or viewModel. I will add setVariable. It compares against BR.doorName and BR.viewModel, casts, calls the existing setter and returns true, and it returns false for any other id. That needs an import of co.ixnovik.ixnovik.BR. Once BR is in scope, setDoorName can notify with BR.doorName in place of the bare 5. setViewModel still passes 37. That number probably needs checking against BR.viewModel, because a mismatch would notify observers of the wrong property.

Some edge cases need care. setVariable casts without checking, so a value of the wrong type for a known id throws a ClassCastException. That matches how the setters are typed. A null value passes through the cast and reaches the setter, and executeBindings already handles a null view model by registering null and falling back to defaults. The listeners are created before invalidateAll in the constructor. That order has to stay, because the first executeBindings attaches them.

The same renaming applies to WriteNfcActivityBindingImpl, ConnectItemBindingImpl, KeychainActivityBindingImpl and probably the other binding classes. In WriteNfcActivityBindingImpl this includes androidx.lifecycle.s becoming MutableLiveData. Whether those classes also need setVariable, and which BR ids they use, still needs a look in each one. I also need to check that BR really defines doorName and viewModel.

A test should pin down four things. After construction, hasPendingBindings is true, and after executePendingBindings it is false. setVariable with BR.doorName sets the name text and returns true. setVariable with BR.viewModel routes to setViewModel, and an unknown id returns false. Finally, editing the name and activation-time inputs after a full rebind reaches setName and the activation-time setter on the view model.